When a cancel-order result comes back on the commodity order details screen, the UI response can fire more than once. It can also fire after the screen's view has gone away. The cancel-result handling should run once per result, and only while the screen's view is alive, to avoid duplicate handling and crashes.

Right now cancelOrderResponseObserver observes viewModel.cancelCommodityOrderResponse with requireActivity() as the lifecycle owner. That observer lives as long as the activity does, not the fragment's view. If the fragment's view is destroyed and recreated, for example on back-stack navigation, each call registers one more observer. The old ones stay attached. A single cancel result then runs the Success and other branches several times. Those branches can also touch views that no longer exist.

I'll switch the owner to viewLifecycleOwner so the observer is dropped automatically when the view is destroyed. I'll also call removeObservers(viewLifecycleOwner) first, so that calling the method more than once for the same view leaves only one observer. The function now uses viewLifecycleOwner, so it must only be called once the view exists; the call sites probably need a look to confirm this. A test should recreate the view and check that one cancel result is handled exactly once.